The record list screen misbehaves when pulling down to refresh. The list is emptied as soon as the refresh begins. If the request then fails or returns a bad response, the screen stays blank and the refresh spinner never stops. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. A null or malformed response can crash the screen. Refreshing should keep the old rows until new data arrives. The spinner should always finish. Errors should leave paging consistent.

Today the pull-from-start handler clears `list` before calling `requestData(1)`, so the list is empty while the request is in flight. In `onSuccess`, the code calls `zsRecordBean.getResult().getPages()` before any check, so a null bean or null result throws. It calls `onRefreshComplete` only inside the success branch, so a non-200 code or a null list leaves the pull-to-refresh view stuck. `onError` is empty, which has the same effect. It also never undoes the page increment that the load-more branch probably makes before calling `requestData`.

I'll move the clear into the success path and gate it on `page == 1`. That way old rows stay visible until fresh data replaces them, and a failure doesn't wipe the screen. To read the page inside the anonymous callback, the parameter has to be `final`. It also shadows the field, so I'll reach the field as `ZsDetailsListActivity.this.page`. I'll guard the bean, the code, and the result before touching `pageMax` or the list, and I'll call `onRefreshComplete` unconditionally at the end of `onSuccess`. In `onError`, I'll complete the refresh and, for page > 1, roll the field back to `page - 1` so retrying requests the same page. I should confirm that the load-more branch really increments the field before the call. Otherwise the rollback would step too far.

Tests should cover four cases. A failed refresh keeps the existing rows and stops the spinner. A null or non-200 response doesn't crash. A failed page 3 load sets the field back to 2. A successful page 1 load replaces rather than appends.